Tapping a region in the region list does nothing at the moment. The list only shows each region's name, and the screen hosting it has no way to learn which row was tapped. That makes it impossible to act on a selection, such as opening or applying the chosen region. Taps on a row should be reported to the hosting code along with that row's position.

Right now RegionAdapter extends the base adapter a_2 and, in convertRegion, only binds the region name onto R.id.name through helper.a. No click handling is attached, so nothing reaches the fragment or activity that owns the list. The base class may already have its own click mechanism, but I can't tell from its unclear naming how it is wired. So I'm giving this adapter a small callback interface that passes the clicked View and the position, plus a setter the host can call.

Inside convertRegion I attach a listener to helper.itemView. It checks whether a callback is set, so a list that nobody listens to still behaves as before. I make helper final so the anonymous class can use it. I read the position at click time with getAdapterPosition() instead of capturing it at bind time, because rows can be recycled or moved. One edge case: that call can return NO_POSITION during layout changes, and callers probably need to guard against it. A test should check that tapping row N calls the callback with N, and that having no listener causes no crash.